Sending feedback posts to a fixed path instead of the feedback address that the server's configuration reply supplies, so feedback can go to the wrong place. The submit thread should post to the configured link and keep its behaviour. On success it clears the form, returns to the main screen and confirms. On failure or an error it shows the error alert and keeps the form.

Right now SubmitThread builds a POST to AppConfig.baseUrl plus AppConfig.submitPath. It treats request.succeeded as success, then switches screens through AppConfig.show and DisplayHost.show. The globals class now reads the feedback target from the config reply as feedbackLink, relative to baseUrl. The screen and alert helpers are split into AppConfig.showScreen and AppConfig.showAlert, with the main screen held on DisplayHost.mainScreen. The HTTP request reports its outcome through complete, and DisplayHost swaps the displayable through setDisplayable. So this thread has to follow those names. Otherwise it keeps posting to a path the server never gave us. I'll keep the control flow as it is. On success it calls CategoriesScreen.setFeedbackForm(owner, null), shows the main screen and the strings[69] confirmation, then returns. A failed reply and an exception both show the same strings[65]/strings[119] error alert and leave the form alone.

Two things need checking. First, I have to confirm that complete really means a successful response and not just that the request finished. If it only means finished, failures would clear the form. Second, feedbackLink can be null when the config lacks it. AppConfig's comment says nothing is posted then, so the caller probably guards it, but I should verify that. A test should cover three cases: on success the form is cleared, the main screen shows and the confirmation appears; on a failed reply the error alert shows and the form is kept; a thrown exception behaves the same way as a failed reply.